Every radio activity declares its own listener type for the stream-info and track-info fetches, and each one has different names and signatures. I want all of them to use the shared stream-info and track-info callbacks, so that one fetch contract covers every station and this activity stops carrying its own copy.

In this activity, live streams with a new URL get a StreamInfoTask2 built around a local OnStreamInfoReady whose onStreamInfoReady hands the result to postTrackInfo. The non-live path builds another OnStreamInfoReady, then picks a task depending on item.isAsset(). The same callback shape is redeclared under different names across many activities, which is the real problem. StreamInfoTask2 now takes its nested LoadListener with onLoaded, so the live branch only needs that rename. The body stays postTrackInfo(item, streamInfo).

The non-live branch moves to TrackInfoCallback, whose onTrackInfo receives a TrackInfo rather than a StreamInfo. This activity passed the fetched StreamInfo for non-live items before, but I pass StreamInfo.empty() and ignore the argument. That matches how Radio263192 already handles it, and it posts empty info instead of mapping tags into the dialog. I still need to check that both tasks in the isAsset branch accept a TrackInfoCallback, and that the old interface has no remaining users. A test should confirm that a live URL posts the loaded info, and that a non-live item posts empty stream info even when tags come back null.